The class for parsed GTOR request subtype entries is called RequestDetail. That name says nothing about what it holds: a request subtype together with its allowed pay-code amounts. TimeOffRequestItem and the GTOR subtype configuration should use a type whose name says this plainly, and parsing behaviour must not change.

TimeOffRequestItem extends RequestDetail and implements RequestParameter. The GTOR subtype configuration parses RequestSubTypeWithGTORPayCodes children under GTORRequestSubTypeList through RequestDetail.parseXml. For each parsed element it builds a TimeOffRequestItem from id and name, then copies payCodeAllowedAmts and subType. So what RequestDetail really models is a subtype that carries pay codes. The name "detail" hides that, and it reads as if it might be a general request-detail bean. I'm moving to a class named after what it holds, RequestSubTypeWithPayCodes. I'm not adding a wrapper or subclass, because two names for the same shape would invite drift.

The class itself lives elsewhere. TimeOffRequestItem has to switch its superclass and import. The configuration's ElementCallback generic, the onParsed parameter and the static parseXml call all have to switch too. Any other references to RequestDetail probably need updating, and they still need a look. A test should pin down that parsing a GTORRequestSubTypeList still yields items with the same id, name, subType and payCodeAllowedAmts as before.